Where this page builds its list loops from the application-scope list, it first stores the scope lookup in a single-use local (`listKey`, or just `k`) whose name suggests a key rather than the list value. A similar page reads a session-scope list the same way. I'd like these lookups tidied so readers aren't misled, without changing what the loops do.

Both loops in this page fetch `keys[5]` from `pc.applicationScope()` into an `Object` local, then pass it straight to `Caster.toString` and `ListUtil.listToArrayRemoveEmpty` with a comma delimiter. The local is used only once in each block. Its name is misleading: `listKey` holds the list value, not a key, and `k` says nothing. The first loop finds the largest total to scale the bars, and the second draws the rows. Keeping the two blocks in the same form matters, because they have to walk the same list. I'll inline the lookup into the conversion call instead of renaming the local. A better name would still leave a one-use variable between the scope read and the split.

Behaviour should not change. The scope is still read once per block, and before the conversion. The note about empty items stays accurate: `,,` adds no goods, and an empty list leaves MAXNO at 0 and draws no rows. The session-scope loop in the related page gets the same treatment. A test should pin down normal rendering, a list containing `,,`, and an empty list.